The screen that shows an app's details before download (name, privacy policy, permissions, close) no longer builds. The shared base activity for the SDK's screens is now generic over its view and presenter types, and the project's other screens have moved their report parameters to Gson's JsonObject. This screen still uses the old base signature and the old JSON helper. It needs to compile against both again, and its report parameters should keep the same `adId` field. Callers also need one simple way to open this screen with an ad response.

Today this activity extends BaseMvpActivity with no type arguments, and its createPresenter override returns a nullable ActivityPresenter. The base class now takes two type parameters, a view V and a presenter P bounded by ActivityPresenter<V>. It declares createPresenter as returning a non-null P and stores the result in a lateinit presenter. The override therefore has to return a non-null ActivityPresenter<ActivityView>, and the class header has to supply those type arguments. The body can still hand back AppInfoPresenter. I still need to check that AppInfoPresenter is declared as an ActivityPresenter<ActivityView>; otherwise that return will not type-check.

The second break is the JSON object. Every report on this screen builds its params the same way: it creates a JsonObject, puts the page's adId into it, and calls toString. That object currently comes from an `f2` package whose name is unclear, and it is filled with put. SpeechMoreAdActivity and the new VoiceManager already build their bodies with com.google.gson.JsonObject and addProperty, so I am following that here. The alternative is to keep this screen on its own helper, which would leave two JSON types in play for the same purpose. The change is mechanical and touches five places: the page-view report, the close button, privacy, permissions, and the downloadconfirm_page_view tracking event. The key stays "adId" in each, so the params sent on to the reports keep the same field name. Gson's output for the value may differ from the old helper's, though, and a test should pin that down.

For the entry point, I am adding a companion start(context, data). It builds an Intent for this activity, puts the BaseResponse<SingleAdDetailBean>? under the "data" extra, and starts it. Without it, every caller has to assemble that intent by hand and repeat the key string, which invites drift. Keeping it in the companion ties the key to the screen that reads it. I still need to confirm that onCreate reads its ad data from "data". I also need to confirm that BaseResponse is Serializable or Parcelable, since putExtra will not resolve otherwise. The parameter accepts null and putExtra passes it through. Callers should pass an activity context here, because start does not add any task flags.

There are some edge cases. addProperty has overloads for String, Number, Boolean and Character. Which one applies depends on adId's declared type on this screen, and I need to check that it resolves. If adId can be null, Gson probably records it as a JSON null rather than omitting the key, and that may not match the old helper's output. The guards around each report stay as they are: a report goes out only when SpeechVoice.mCurrentAdDetailBean is set and its data is a SingleAdDetailBean.

The base class's getView defaults to null, and this screen does not override it, so attachView receives null here. I also need to check that AppInfoPresenter tolerates a null view. The same generic migration is happening in SpeechMoreAdActivity and probably in other screens, so any remaining subclasses of BaseMvpActivity need the same signature update.

A test should check three things. First, each report on this screen produces params that parse to an object with "adId" equal to the page's adId. Second, start builds an Intent targeting this activity and carries the response under "data". Third, the activity creates a non-null presenter and detaches it in onDestroy without throwing.